The integration tests reach the active workbench window and widget text through the explorer-menu helper. That helper has become a grab-bag that mixes menu clicking with general window and text lookup. Tests should get the current window from their workbench test base and read texts through the dialog helpers, so each helper has one clear job. Test behaviour must not change.

In ListViewsIT, every call to find a ListViewPanel or a DataTable starts from ExplorerMenus.window(). That happens while waiting for the panel, while pressing its Refresh tool item, and while polling until a table's first visible row is a ListViewMgmtEntry. The window lookup does not belong in a menu helper. The sibling ITs (ReportsIT, MassAssignerIT, ActionsTogglerIT, ProfilesAndRolesIT) are switching to a plain window() and to Dialogs.texts. So I'm making the same switch here: every ExplorerMenus.window() becomes window(), which these tests probably inherit from InWorkbench. ExplorerMenus.toolItem and ExplorerMenus.check stay where they are, because they really are menu and polling helpers. This file calls no texts helper, so no import change is needed. I still need to check that window() resolves through InWorkbench and returns the same shell the old helper did. I also need to check whether ExplorerMenus.window() and ExplorerMenus.texts are dropped or kept, since other callers may still use them.

No new test is needed here. ListViewsIT itself pins the behaviour: the list view panel appears, Refresh fires, and a table whose first visible row is a ListViewMgmtEntry shows up, just as before.